The page-change listener and pager adapter in SpellOFunLevel2Activity use opaque parameter names such as arg0, arg1 and arg2. isViewFromObject also calls its view "container". These callbacks should use meaningful names so the paging code is easier to read and maintain, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener in this activity declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). A reader has to remember which arg is the position, the offset or the scroll state. In the adapter, isViewFromObject names its first parameter "container" and compares it to the key object. That name is misleading, because the argument is the page view returned from instantiateItem, not the ViewPager container. I will rename these to position, positionOffset, positionOffsetPixels, state and view, in line with what each callback actually receives.

This is purely a renaming. The equality check in isViewFromObject stays the same reference comparison, only against the renamed variable. The other listener bodies visible here are empty, so nothing there changes. The visible part of onPageSelected calls stopAudio() without referring to the parameter. I still need to check the rest of that method for any use of arg0, because every such use has to become position or it won't compile. No new test is needed beyond confirming the build and that page switching behaves as before.